The bottom bar's public method for setting the danmaku button config is named showDumas, a misspelling that hides what it does and makes it hard to find. It should be renamed so the name clearly says danmaku, and every caller should follow the new name.

Today BottomView exposes showDumas(JSONObject). It stores the object in showDunmaku and, when "full" is a boolean, sets the button's visibility from it. onVisibilityChanged re-reads the same stored config on every show. The only thing wrong is the name: showDumas reads like a typo and says nothing about danmaku. I'll rename it to showDanmaku, which matches the field StandardVideoController already passes in (showDanmaku).

The method is public, so every call site has to move with it. StandardVideoController calls it from its setup code, and I should search the project for any other caller, since an old name that is left behind stops the build. The comment in onVisibilityChanged names the method, so it needs the new name too. The behaviour stays the same, including the case where "full" is missing or not a boolean and the button is left as it was. I'm leaving the field showDunmaku alone in this pass to keep the change small. A test only needs to pin down that the button's visibility still follows "full" after the rename.